The push notification code is hard to read and easy to misuse. The helper that builds a notification takes parameters named mContent and mTitle, but mContent becomes the title and mTitle becomes the body text, so every caller has to remember a crossed mapping. The API-level checks also use bare numbers like 26 where the rest of the codebase is moving to named version constants. This is meant as a readability cleanup only. It should make the intent obvious without changing what users see in their notifications.

Today sendNotification takes mContent, mTitle and data. It passes mContent to setContentTitle and mTitle to setContentText. The Javadoc has to spell out this inversion, which is a sign the names are wrong. Separately, createNotificationChannel is annotated @TargetApi(26), and the branch that creates the channel checks SDK_INT >= 26. Both numbers mean Android O, but a reader has to know that by heart.

I'm renaming the parameters to title and text, matching what each one feeds into. I am deliberately not swapping the arguments at the call sites. That would change which string shows where, and this is meant to be a pure rename. Parameter names don't affect positional callers, so the call sites stay as they are. The Javadoc sentence gets rewritten to use the new names. I'll replace 26 with Build.VERSION_CODES.O in both the annotation and the runtime check. The comparison stays >=, so behaviour on API 26 itself is unchanged. This matches the same kind of cleanup going into BaseActivity, where 24 becomes VERSION_CODES.N, and the renames of vague locals elsewhere.

Nothing else in this file needs to move. Build is already imported, since Build.VERSION.SDK_INT is used. There is no real logic to test. A manual check is enough: push a notification and confirm the same string still lands in the title and body as before. Also confirm that on an O-or-later device the "kad" channel is still created.